The flower picker shows its style names in English ("Gold", "Ice", "Candy", "Neon") while the rest of the app is in Chinese. Users see mixed languages on this screen. The names should read in Chinese so the picker matches the rest of the interface.

In FlowerFragment, the FLOWERS array holds a leading null entry, probably meaning "no flower", followed by four Flower objects. Each is built from a display name, a fill colour and a second colour. The names are English literals, so whatever renders them shows English text in an otherwise Chinese UI. I plan to change only the name strings to 金色, 冰蓝, 糖果 and 霓虹. The colour values and the null slot stay as they are, so the indices and the visual styles do not shift.

A cleaner route would be string resources, but the array is a static initializer that runs with no Context. Moving to resources would change how Flower is built, which is more than this needs. One thing still needs a look: whether any code, saved preference or server value matches flowers by name rather than by index, because the rename would break that. A test should check that each entry keeps its colours and that index 0 stays null.